Beacon handling in the SDK misbehaves in several ways. Calling enableBeacons before the app start data is cached crashes instead of waiting. A team whose app start has a beacon config but lacks the FNX023 feature still gets geofences registered when the beacon service is not already running. A background region entry on API 26 and up tries a plain background service start, which the platform does not allow. A beacon listener that is started again handles each sighted cached beacon more than once. Beacons should be enabled only when the data and feature allow it, start reliably from the background, and handle each sighting exactly once.

Today `enableBeacons` in `Fannex` works out whether the listener service is running, then reads `appCacheManager.getAppStart().getBeaconConfig()` straight away. A comment there admits that `getAppStart()` is dereferenced without a null check, so any early call fails. The fix is an early, quiet return when no app start is cached. Loading beacons calls `enableBeacons` again later, so nothing is lost by waiting. I prefer that to throwing or to deferring work by hand, because the later call already exists.

The feature check has a precedence slip. The condition reads `!contains("FNX023") && serviceRunning`, with the `return` inside that branch. When the feature is missing and no service runs, control falls through to the geofence and scanning setup. I'll split it so a missing FNX023 always returns, and only calls `disableBeacons` when a service is running. The Harbour Hawks team (id 201) in the test fixture fits this case: a beacon window holding now, but no FNX023. So the test grants coarse location, sets that team as current, reloads app info through `IAppCacheManager`, calls `enableBeacons`, and asserts that no geofences exist. A second test calls `enableBeacons` with nothing cached and asserts the same, with no exception.

On a background region entry, the code builds an intent for `FannexBeaconListener` and calls `startService`. From API 26 that is not allowed from the background. The code already has `runBeaconScanning()`, which probably picks the service for the API level and starts it the way the platform permits. Reusing it keeps one path for starting scanning instead of adding a second version check. The existing test, renamed to speak of the beacon service rather than the listener, now expects `FannexBeaconJobService` as the next started service, since the run targets API 35.

The double handling is harder. Creating, starting and destroying the listener and then starting it again leaves the cached beacons ranged twice. My guess is that the listener's hookup to the ranging or `BeaconsManager` callbacks is not undone on destroy, or is repeated on each start. I still need to look at how the listener registers and releases itself before I change it. The test runs the splash flow, cycles the listener like that, sights the exit beacon with major 500, and counts `ShadowLog` entries tagged `BeaconsManager` that read "beacon MajorId = 500". There must be exactly one. That beacon posts no notification and no stats, so the log line is the only thing the test can watch.

Other work goes along with this and needs its own tests. One checks that a beacon with only default content notifies with that content. Another checks that HTTP logging leaves out the token and the response bodies. They don't touch the beacon logic above, but they should land together.